In the splash screen's intent handling, the incoming intent's action and data are held in local variables named printAppIndexingInfo and printAppIndexingData. The names suggest they exist only for printing app-indexing debug info. In fact they drive the deep-link parsing and the voice-search check, and that misleads anyone reading or changing the routing logic. The variables should be named for what they hold, the intent's action and its data URI. Behaviour, including the debug log output, must stay exactly the same.

Right now the startup code reads getIntent().getAction() into printAppIndexingInfo and getIntent().getData() into printAppIndexingData. They are logged once under TAG. After that they decide whether a deep link applies. An ACTION_VIEW with non-null data reads its last path segment and overwrites stationId, streamId, newsSourceId and articleId from the query parameters. The action is also compared against MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH for voice assistant search. The names describe only the first of these uses, so the branching reads as though it depends on a logging artifact.

I'll rename them to intentAction and intentData and update every reference: the log line, the null and equals checks, getLastPathSegment, the four getQueryParameter calls, and the play-from-search comparison. I'm deliberately not changing anything else. I could cache getIntent() in a local too, since it is called repeatedly and checked for null only after getAction() has already been called on it. That would widen the scope beyond a naming fix, though. I'll also leave appIndexingQueryPath alone, because that name still fits, it being a path taken from the indexing URI. The same kind of cleanup is going into other classes at the same time, and it is not only about names.

There are no real edge cases, since the values and the order of evaluation don't change. The log message still prints the action followed by the data string, or an empty string when the data is null. It is worth checking that no other spot in the file still refers to the old names, or the build will fail. A test should confirm that a VIEW intent with stationId, streamId, sourceId and articleId parameters still resolves the same ids. It should also confirm that a play-from-search intent still reaches the query handling.